The helper class that the hotel activities lean on is called AppConfig2. That name says nothing about what the class holds: string checks, network and Wi‑Fi checks, location options, screen scaling and the analytics switches. The trailing "2" makes readers wonder whether some other config class exists. The class should carry a name that says it is a general utility holder. Every activity that uses it, this favourite-hotels screen included, should refer to it under that name. Behaviour must not change anywhere.

In MyFavoriteHotelActivity, the favourite-hotel screen reaches the helper class in a few places. The icon-download loop calls isEmpty on each hotel's image name and isWifiConnected before it queues an Image download. The Umeng events COLLECTION-CALL, COLLECTION-DETAIL and COLLECTION-IN are each gated on the static debug field. The class is being renamed, so all that is needed is to swap the import and every qualified reference from AppConfig2 to AppUtils. The method and field names stay exactly as they are.

I am keeping this a pure rename and not using it to tidy other things the code suggests. One candidate would be folding isEmpty into SclTools.isEmpty, which the same loop already uses for the icons directory and the image URL. Another would be making the activities agree on one analytics flag: this screen reads debug, while other activities read analyticsEnabled or statisticsEnabled, and one calls isBlank where the others call isEmpty. Those two emptiness checks may not mean the same thing, and unifying them would quietly change behaviour. Doing it inside a rename would make both harder to review. So this activity keeps its Wi‑Fi-only download rule and its debug-gated events.

Every other file that imports AppConfig2 has to be updated in the same change, or the build breaks. AroundHotelActivity, HotelPopularAroundActivity and QueryHotelListResultActivity already need it, and I will search the project for any remaining references, including reflection or string uses. The class file itself must also be renamed, keeping the same static members. There is nothing new to test beyond a clean compile. Existing checks should still pass: icons download only on Wi‑Fi, and COLLECTION-* events fire only when debug is set.